The phone-number helper's parsing entry point is named `parse2` and takes a parameter called `phoneNumber11`. The names say nothing about what they are, and they read like leftovers. This matters because the function is called from several places, including the phone number check task. I want readable names here with the parsing behaviour left exactly as it is, and other odd numbered names across the codebase tidied the same way.

Today `parse2(phoneNumber11)` adds a "+" in front of any input that starts with neither "+" nor "0", then parses with "AT" as the default region. `formatInternational`, `formatNational` and the nullable parse helper all call it. The nullable helper returns null for blank input. All three catch `NumberParseException` and fall back: the format functions return the raw number and the nullable helper returns null. The "2" suffix and the "11" on the parameter are unclear and help no one. The behaviour is fine, so this is purely a rename, to `parse(phoneNumber)`. The body and the `@Throws` annotation stay the same.

I considered keeping `parse2` as a deprecated alias. Every caller is internal, so I would rather update them directly. `PhoneNumberCheckTask` calls `phoneUtil.parse2(string)`, so that call becomes `parse`. I should still check for any other callers project-wide. I'm cleaning similar names at the same time: `setCustomName2`, `setSetting2` and `updateLoginStatusMobile2` in `SettingsProvider`, and `unused`/`stringBuilder2` in `UserAgent`. The new `parse` is a member of the object, so inside it unqualified calls resolve to the member, while the call to `phoneUtil.parse(..., "AT")` still goes through the explicit receiver. No test has to change behaviour. Existing tests should just use the new name and keep covering the "+" prefixing, the leading-"0" case with AT as the default region, and blank input returning null.